The screen content holders still depend on the old `connectivity.ConnectionState` type, while connectivity now lives under the `app.connectivity` package. They should use the current connectivity type there, so these holders stay consistent with the rest of the app and the old type is no longer needed.

`ScreenContent` imports `connectivity.ConnectionState` and types its `profile` field with it, next to Flow/StateFlow fields, `CastError` and `EpisodeActions`. The connectivity type is being moved to `app.connectivity` and named `NetworkStatus`, so this holder has to follow. The same move applies to `BottomBarContent`, `MainScaffoldContent` and `MainContentRestart`, whose `connectionState` fields switch to `NetworkStatus`. In one other file with many uses, importing `NetworkStatus` under the alias `ConnectionState` keeps the edit small. Here there is a single use, so I import `NetworkStatus` directly and retype `profile`. The field name and its position in the constructor stay as they are, so callers passing it by position or by name do not change.

Any remaining imports of `connectivity.ConnectionState` elsewhere still need a look, in case the old package is removed. This is only a type change, so compiling the module is the main check. I would also add or adjust a test that builds `ScreenContent` with a `NetworkStatus` value and reads it back through `profile`.